Avatar loading across the app goes through a helper whose name ties every call site to Glide, the library behind it. Callers should instead reach a neutral image-loading entry point, so the library choice stays an internal detail that can change without touching every adapter, dialog and view. Visible behaviour, meaning which URL loads into which view, must stay exactly as it is.

Right now LiaoLiaoAdapter calls GlideImageLoader.loadHeadImage with the context, bean.headimage and a target ImageView. The target is either the plain head view or, when a headframe exists, the iv_head of a HeadBoxGradientView. Ten other adapters, dialogs and views follow the same pattern. Because the class name carries the library's name, every consumer is coupled to that choice. I want a neutrally named ImageLoader in the same com.lorrarel.main.common.util package that exposes the same loadHeadImage signature. Then each call site only needs its import and receiver swapped, and the arguments stay untouched. I could keep GlideImageLoader and layer a wrapper on top, but that leaves two names doing one job, so I am renaming the entry point outright.

Because this is a rename, the main risk is a missed caller. That includes Java callers, which would need the method to stay statically callable. I still need to check how the existing object exposes it before moving it. The nullable-URL paths, such as bean?.headImage and list[0]?.headimage, must keep behaving the same. A build that compiles every module is the real check. A test could confirm that loadHeadImage still fills the given view for a valid URL and tolerates a null URL.